The home screen's test only checks that the screen syncs the catalogs and then shows its tabs. Nothing checks that the home screen's router reacts to the library's events. When the server asks for a password change, the recovery screen should open with the user's login already filled in. When a Dordavia download finishes, its details sheet should appear with the right presenter. Both behaviours depend on the app's DI wiring, and that wiring can break without any test noticing. Each test should also clean up after itself so that it does not affect the next one.

Today the home screen test has a single test. It sets up the application: location enabled, Room's MultiInstanceInvalidationService declared unbindable, a switch to a local server. It then builds HomeActivity and waits until the state moves through Synchronizing. After that it switches to the search tab and calls Telranex.logout() as its last statement. The router paths the home screen drives from library events are not exercised at all. These are PasswordRecoveryRequiredEvent and DordaviaDownloadCompletedEvent. A regression in how the app graph hands the home presenter its router, or how that router starts screens, would go unnoticed.

First I pull the setup out into a home() helper so that several tests can share it. The helper keeps the ActivityController in a field. Logout currently sits at the end of the single test body, so it never runs if an assertion fails. It also does nothing to the activity, whose presenter probably stays subscribed to the library's event bus. If the next test starts the library again, a stale presenter could react to its events. I move cleanup into an @After method that destroys the controller first and then logs out. That way the presenter detaches before the library resets, and cleanup runs whether the test passes or fails.

For password recovery, I post the event directly on the HomePresenter's eventManager with credentials for "anna". Going through a real server response would be slower and would test more than I want here. The router apparently starts a TelranexActivity and finishes home, so I wait on home.isFinishing. Several activities may have been started by then, so I walk nextStartedActivity until I find the intent whose target_fragment_clazz extra names PasswordRecoveryFragment. I build TelranexActivity from that intent and take its single fragment. I then pin two things: the presenter is the PasswordRecoveryPresenter, and the login field shows "anna". The login check proves the credentials travel through the intent rather than just proving that the screen opens.

For the download, the details sheet is probably a dialog or a child fragment inside a tab, not a top-level fragment. Searching only supportFragmentManager could miss it. So I add a recursive withChildren over childFragmentManager and a reified shown<T>() that flattens every fragment manager. The test posts DordaviaDownloadCompletedEvent, waits until a DordaviaDetailsFragment appears, and asserts that exactly one exists with a DordaviaDetailsPresenter. Using single() also catches the sheet being shown twice.

Waiting is a concern. The event handling and the initial sync run off the main thread. The existing idleUntil loop with 500 iterations may be too tight once the library has to start up, handle an event, and route. I raise it to 2000 iterations of idle plus a 10 ms sleep. idleUntil returns silently when it times out, so every wait is followed by an assertion that fails clearly, or by first() and single(), which throw.

The other tests changed alongside this one cover the rest of the screen graph and the settings and IxtaTix routes. This file only needs to cover the home router. I still need to check a few things. First, that HomePresenter exposes eventManager publicly. Second, that PasswordRecoveryFragment exposes presenter and boundView.userLogin to tests. Third, that "target_fragment_clazz" is the extra key TelranexActivity actually reads.